The binding classes depend on opaque types named a_2 and b_2 from a package w0, with unclear meaning, and some files refer to resources through R$id and R$layout. The bindings should instead rest on the standard AndroidX view binding contract, so the code is readable and maintainable.

Today QrcodeActivityQrcodePayBinding implements a_2 and resolves its RecyclerView through b_2.a(rootView, id). If the lookup returns null, bind breaks out of the missingId block. The names say nothing. From how they are used, a_2 is probably the binding contract with a root getter, and b_2.a probably finds a child view by id. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Making the class implement ViewBinding and call findChildViewById keeps the same lookup-then-null-check flow. Keeping the w0 types behind readable aliases would hide the problem rather than fix it.

The same swap has to happen in every binding class: coupon, question, order, and the public protocol, web, HTML info and picture selector screens. In the order binding, R$id and R$layout also become R.id and R.layout. Whether anything else still uses w0 needs a look before those types can go, and the module needs the viewbinding dependency. A test should check that bind returns the RecyclerView for a valid layout and still reports the recycleview id when the view is missing.